The download controller's map of per-download entries is named `pendingRequests`, but it holds each download's last recorded state, not queued requests. The name misleads anyone reading the event listener or retry code. It should say what the map actually holds, with behaviour unchanged.

In `DownloadEventListener` the map is read when a download changes state, around the point where state 3 (completed) and 4 (failed) are handled. It is cleared again when a download is removed. The comment there says that once the stored state is cleared, a later download reusing the id starts from null and emits its events again. So the map probably remembers the last state per id to suppress repeat events. Nothing in it waits to be sent, so `pendingRequests` suggests the wrong meaning. I'm renaming the field to `lastStates` rather than adding a comment, because the name is what readers see at every use.

This is purely a rename. Every user has to follow: the declaration in `DownloadController`, the removal of the `downloadKey` entry there, both spots in the listener, and the retry path in `DownloadItemAction`. In the retry path I'll also change the comment from "pending entries" to "stored states". Since it is a `@JvmField`, I still need to check for other Java or Kotlin callers. No new behaviour needs testing, but existing tests should still show that a removed or retried id emits its events again.